Converting a mileage log to a trip input crashes when its trip unit is not one of the known distance units. Reading trips back also stores the literal text "null" as the vehicle type when the vehicle or its type is missing. Both should be handled gracefully, with a missing type left as a real null.

When building the distance input, TripsGraphConverter passes mileageLog.tripUnit straight into Trips_Definitions_DistanceUnitInput.valueOf. Any unit string the enum does not know makes the conversion throw instead of producing an input. The generated enum probably already has safeValueOf, which maps unrecognised values to an unknown constant rather than throwing, so I will use that instead of wrapping valueOf in a try/catch. I still need to check how safeValueOf treats a null tripUnit.

On the read side, vehicleType is set from data?.vehicle()?.fragments()?.vehicleFields()?.type().toString(). There is no safe call before toString, so a missing vehicle or type gives the string "null" rather than null. Adding a safe call fixes that, and the comment above it should say so.

Tests should check three things. An unknown trip unit converts without throwing. A missing vehicle or missing type leaves vehicleType null. A present type still comes through as its string form.